The check-in screen's map code calls methods with unclear one-letter names, such as `map.a()`, `map.a(loc)` and `com.google.android.gms.common.e.a(this)`. These are not the names in the public Google Maps and Play services API, so the screen cannot be built or maintained against the real library. The screen should keep working exactly as it does now. On a location fix, a list tap or a search, it should clear the old markers, move and zoom the camera, and drop the check-in marker. It should also still run the Play services availability check when it starts. The only difference is that it should use the documented API.

Right now the check-in activity talks to its `GoogleMap` through calls whose meaning can only be guessed from the comments next to them. `map.a()` sits under "Remove existing markers", and `map.a(loc)` takes a `CameraUpdate` built by `CameraUpdateFactory.newLatLngZoom` under "Move the camera and zoom". The startup code calls `com.google.android.gms.common.e.a(this)` just before it fetches the map from the `SupportMapFragment`. None of these names are public API, so the code is tied to something we cannot build against or read. Other classes are being moved to readable names too, for example the image loader becoming `AQuery`, so this screen should follow.

The mapping follows from the comments and argument types. The no-argument call that removes markers is `GoogleMap.clear()`. The call that takes a `CameraUpdate` to move and zoom is `moveCamera`. I choose `moveCamera` over `animateCamera` because the comments say "move", and an instant jump keeps the current feel when a list row is tapped. The startup call becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable(this)`. Its return value is discarded today, and I keep the statement as a plain call so that this step changes no behaviour. Whether the status code should be acted on is a separate question that still needs a look.

The call sites are:
- the location listener, guarded by `location != null && !isSearching`, which clears and recentres at zoom 16;
- the list click handler, which clears first, then for row 0 uses the last fix and for other rows uses the place coordinates, both at zoom 16;
- the search result path at zoom 18;
- the search field handler, which clears markers when the text is longer than 3 characters.

In the location listener and the list click handler the order stays the same: clear, move, then `addMarker` with the `checkinnew` drawable. Only the search field handler checks `map != null` before clearing. The other sites assume `getMap()` returned a map. I keep those paths as they are, but whether `map` can still be null there probably deserves a look.

Nothing else in this file should need to change beyond these calls, since `CameraUpdateFactory`, `MarkerOptions` and `BitmapDescriptorFactory` already use their public names. The project does need to build against a Play services library that exposes `clear`, `moveCamera` and `GooglePlayServicesUtil`. Any other screens still calling the one-letter map methods will need the same treatment, and that is worth searching for.

A test should confirm four things:
- After a location fix, exactly one marker is present at the fix and the camera is at zoom 16.
- Tapping row 0 recentres on the last fix, and tapping a later row recentres on that place, each leaving a single marker.
- A search result frames the camera at zoom 18.
- Typing more than 3 characters clears existing markers before the search runs.

It should also check that the activity starts without error when Play services reports itself available.